On the personal info screen, the residence label gets overwritten with whatever province, city and area are saved in preferences every time the screen comes back into view. For example, after you open the signature editor and return, a correct label that came from the intent can turn into blanks or stale values. The label should change only when the location picker actually saved a different area.

Right now onRestart always reads "province", "city" and "area" from the AppUtils.PREFS_NAME preferences, with a single space as the default for each. It then rebuilds locationView's text from them. The reason is that ShengFenXuanZeActivity is started without a result code, so a restart is the only hook for picking up the user's choice. But any restart takes that path: coming back from the signature editor, from the avatar crop, or from the app being backgrounded. The label the screen filled from the intent, such as "北京 北京 朝阳区", then gets replaced by whatever is in preferences. That can be all spaces if nothing was ever saved.

I'll remember the "areaid" preference value in a field at the moment locationLayout is tapped. In onRestart I'll overwrite the label only if that field is non-null and differs from the current "areaid". A null field means the picker was never opened, so the intent's label stays. If the picker was opened but the user backed out, the id is unchanged and so is the label. I'm comparing area ids rather than the text because the text defaults to spaces and isn't a reliable signal. One case I'm leaving alone is picking the same area again, which doesn't need a refresh. The test should open the signature editor, finish it, cycle the profile through restart, and assert that the residence label still reads the intent's value.